The authorize-overrides screen has two binding problems. Every rebind attaches another observer to the name-options LiveData, so observers pile up, the dropdown adapter is refreshed repeatedly for one change, and an old options source keeps driving the view after it has been replaced. Also, a null message still shows the message layout, although empty or whitespace-only messages hide it. Rebinding should keep exactly one options subscription, and a null message should hide the layout.

In `executeBindings`, when any of the bits in 0xc8 is dirty (which includes the 0x80 full-rebind bit), the code calls `nameOptions.observe` with a brand-new `AdapterItemsObserver` each time `nameOptions` is non-null. It never removes the earlier one. Repeated rebinds therefore stack observers on the same LiveData. If the view model swaps in a different LiveData, the old one keeps its observer and keeps pushing items into `nameAutoCompleteTextView`. The message check has a separate slip: when `message` is null, the expression compares "" with null, which gives false, so `hasMessage` is true and the 512 flag is chosen. That contradicts the comment saying an empty message hides the layout.

I will keep two fields, the observer and the LiveData it is currently attached to. On each pass I act only when `nameOptions` differs from the one already observed. In that case I remove the observer from the previous LiveData, record the new one, and, if it is non-null, observe it with a single lazily created observer. I reuse one observer instance rather than creating a new one on every switch, because it is bound to the same view each time. Skipping the work when the LiveData is unchanged also means I never call `observe` twice on the same source. For the message, I test for null before trimming, so null now hides the layout like empty and whitespace-only text do.

Tests should rebind several times with the same LiveData and confirm it has only one observer. They should swap to a second LiveData and confirm the first has no observers while the second drives the adapter. Setting the options to null should detach the observer. Finally, a null message should select the hidden-layout branch.